The metadata callback that fills in and opens the track info dialog still follows the old metadata callback contract, the old Podcast379 helpers and the old analytics call. Since those APIs are being renamed across the project, it needs to follow them so track info keeps appearing and keeps being logged.

Right now MetadataCallback2 overrides onMetadata(MediaMetadata). When it runs, it removes dialog 3, clears the info task through Podcast379.clearInfoTask, fills the trackInfo fields, and calls prepareTrackInfo and resetTrackInfo around setting showingTrackInfo. It then shows dialog 2 and logs "Show Track Info" with the label "MediaMetadata" through Analytics.logEvent. The MetadataCallback contract now hands over a TrackMetadata through onMetadataReady, and the analytics entry point is trackEvent. With the old signature the override no longer matches the interface, so the dialog would never open.

The sibling callbacks, the error runnable and the cancel listener all drop the Podcast379 static helpers. They write the fields directly: infoTask to null, trackInfoScrollY to 0, trackInfoItem to null. I'll do the same here in the same order as TrackInfoCallback, which keeps those two callbacks consistent. Those helpers are probably going away. I still need to check that the null-metadata branch reads the right TrackMetadata getters, and that artist, album and year stay blank while the shoutcast text stays empty. A test should fire the callback and check the end state: dialog 3 removed, infoTask and trackInfoItem null, scroll reset to 0, showingTrackInfo true, dialog 2 shown, and one "MediaMetadata" event logged.